The per-block loop in the break-block event handler builds a local Runnable called `destroy` and then calls it right away. This adds an extra layer of lambda with no behavioural benefit and makes the loop harder to read. Please flatten it so each mined position is broken, has its drops rolled, and has its item spawn scheduled directly. Behaviour must stay exactly the same.

Right now, for each `pos` in `mining`, the handler wraps three steps in a lambda stored as `destroy` and then immediately calls `destroy.run()`. The steps are: `world.breakBlock(pos.x, pos.y, pos.z, 256)`, getting drops from `ItemModule.get().getRandomItemDrops(breaking.getDropListId())`, and queuing a `world.execute` task that builds the item holders with `ItemComponent.generateItemDrops` and adds them with `AddReason.SPAWN`. The Runnable is never stored, passed on, or deferred. It is pure indirection. I am inlining its body into the loop. I am not changing how the runnable is invoked, because the point is to remove it entirely.

Ordering stays the same. The block is broken and the drops are rolled synchronously inside the handler, and only entity creation is deferred through `world.execute`. That is the reason the existing comment is there, so I keep it. The deferred lambda still captures `pos`, `drops`, `player` and `config`. These are effectively final per iteration, so the captures still compile. The `config.SpawnDropsOnPlayer` choice between the player's transform position and `pos.toVector3d()` is unchanged. No other code needs to change. A test, if one exists, should confirm that every mined position is broken and produces its drops exactly once at the expected location.